In the PACS image viewer, the download button does not follow what can actually be downloaded for the current image or series. It should appear only while the source DICOM file or the HD image can be fetched, and hide when neither can. Otherwise users tap a button that has nothing behind it. At the same time, several engine calls the viewer relies on (download, HD request, series selection, AI flags, info overlay, reference lines, load error) are being given clearer names. The viewer must keep working against that API.

Right now the fragment drives the image engine, a PacsDicomController, through a set of methods whose names say little about what they do. Examples are tryBeginDownload, loadHdImage, beginSeriesDownload, showImage, setAiState, applyAiNodes, setShowDicomInfo and setShowReferenceLine. Inside EngineMessageHandler it also calls onLoadFinished, resumeProgress and showRefreshButton. I am renaming these on the controller so each says what it does. The new names are downloadSourceFile, requestHdImage, downloadSeriesDicom, selectSeries, setAiFlags, setSliceNodes, showAroundInfo, setLinesVisible, onSourceDownloaded, checkLoading and showLoadError. The fragment's call sites have to follow. The arguments stay the same at each site, so the behaviour the fragment asks for does not change. The comment about strip positions counting the report cell first still holds, so selectSeries still gets position - 1. I am also adding refreshDicomView on the controller, which invalidates the view after AI marks change.

The real gap is the download button. The fragment has downloadImageView, but nothing in the handler ties its visibility to whether the engine has something to download. The engine already talks to the fragment through numbered messages with a flag in arg1. Case 534 reads msg.arg1 == 1, for example. So the natural fit is two more codes: 532 reports that the source DICOM is downloadable, and 533 reports that the HD image is. The controller will probably post these once it knows each availability. That side still needs a look, to confirm it sends both codes whenever the state can change, including on series switches.

I am keeping a small boolean array of two on the handler instance and indexing it with msg.what - 532. The button should show if either resource is available. One flag alone cannot express that, because a later "HD not available" would hide the button even though the source file can still be fetched. I considered a single combined message from the controller. But two independent codes keep the controller free of any UI decision, and they match how case 534 carries one flag. Cases 532 and 533 share one body through fall-through, so the visibility rule lives in one place: VISIBLE if downloadable[0] or downloadable[1], otherwise GONE.

There are edge cases. downloadImageView may be null if a message arrives before the view is bound or after teardown, so I guard it. The array lives on the handler, not the engine. Both flags start false, but the view is not touched until the first 532 or 533 arrives, so its initial visibility still comes from wherever the fragment sets it today. Because the flags persist across series, a stale "true" from the previous series could keep the button visible. That is why the controller should probably re-post both states when the series changes.

The other message cases keep their codes and only their engine targets change. 534 goes to onSourceDownloaded, 523 to checkLoading, and 530 to showLoadError. The controller's documentation says a negative index clears the error UI, which matches passing msg.arg1 straight through as before.

A test should do four things. It should send 532 with arg1 = 1 and check the button becomes visible. It should then send 533 with arg1 = 0 and check it stays visible. After 532 with arg1 = 0 as well, it should check the button is GONE. Finally, the same messages should be delivered with downloadImageView null and must not throw. It is also worth confirming that 534, 523 and 530 still reach the renamed controller methods with the same arguments.